The row presenters that supply header text call the same hooks by different, vague names (isEnabled, getPrimaryText, getSecondaryText in one place; getTitle, buildMetadata in another). The names should be consistent and say what each hook means, while every row and detail section keeps showing exactly the text it shows today.

Right now the home row's presenter returns false from isEnabled, null from getPrimaryText, and from getSecondaryText either the block's subtitle (for Category_Swimlane) or its description. Elsewhere, the detail sections implement the same idea as getTitle and buildMetadata. The name isEnabled is the worst of these: what it really controls is probably whether a fallback title is used, not whether anything is enabled. I am renaming the overrides to getPrimaryTitle, getSecondaryTitle and hasFallbackTitle across all implementers. I prefer this to keeping the old names as aliases, because a second set of names would keep the confusion alive.

Only the names change. The bodies stay as they are: no fallback title, a null primary title, and a secondary title chosen by block type. Since every method carries @Override, the base type and every subclass have to be renamed together, or the build breaks. That includes any callers still using the old names, which I still need to check. A test should pin the per-type secondary title: subtitle for Category_Swimlane, description for any other type. It should also confirm the primary title is null and the fallback flag is false.